NewMemberPpi, like the other Realm entities, marks its JSON keys with an unclear annotation, b_2, imported from f7. That hides the intent, and it is unclear which JSON library honors it. The fields should use the standard Gson annotation for serialized names, with every key string left exactly as it is, so payloads and stored data keep mapping the same way.

Right now every field in NewMemberPpi (officeId, memberId, cookingType, through famNos) carries @b_2 with a key string equal to the field name. The f7 import gives no hint of what that annotation is. A reader can't tell whether Gson reads it, so there's no confidence that renaming a field is safe. Member, Utilization, OfficeMeetingType, CollMasterCenter, CollDetail and other entities use the same pattern and are being moved over together. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one.

I won't drop the annotations even though each key equals its field name. Keeping them pins the wire key, so a future Java rename can't quietly break matching with server payloads. The key strings must stay byte-for-byte the same. A typo would leave a field null, because every field here is a boxed Short or Integer. Lombok and the Realm setup stay as they are. Any other use of f7.b_2 across the project still needs a look. A test should deserialize a sample payload into NewMemberPpi and check that each field is filled.